The device details screen never shows the connected PM. The view model watches the Bluetooth connection but throws every update away, so the displayed device is never set or cleared on disconnect. The disconnect button also cannot reach the dependencies it needs on the view model.

Today the init block of DeviceDetailsViewModel adds bluetoothManager.connectedSolriToFlow() as a source of selectedDeviceOutput, but the lambda is empty. Each connection update is dropped, so selectedDeviceLiveData never follows the connected device. The fix is to write each emitted value into selectedDeviceLiveData. A null emission clears the screen after a disconnect, and that is the behaviour I want. Elsewhere the fragment's re-emit action resends selectedDeviceLiveData, so keeping that LiveData current matters.

The disconnect handling is moving into a Java click listener in the feature package. It reads devicesPreferences, disconnectFromSolriTo and analyticsHelper directly, as fields. So I expose those three constructor properties with @JvmField val in place of private, the same way deleteFromSavedDevices already is. I am not adding getters, because the listener uses field access. A test should check that a connected device reaches selectedDeviceLiveData and that a later null clears it.